The Facebook share test never checks how a player leaves the screen. Nothing confirms that pressing the hardware back key on the Facebook screen returns to the main scene. Without that check, a player could get stuck on the share screen and no test would fail. The Twitter test needs the same check.

The Facebook test in FaceBookTest walks through the share flow. Its last step touches 150, 455, idles 0.1 and asserts that Util.getPosts() is empty. Then it stops, so nothing covers how the player gets out of the screen. A player can also press the device back key, and that path goes through the activity's onKeyDown. I want the test to send KEYCODE_BACK straight to m_pActivity.onKeyDown, passing a null event. That is probably fine if the handler only reads the key code, but I should check. Then it idles for a second so any scene transition can finish.

The check should use assertSame against m_pActivity.m_pMainScene and scene(), not assertEquals, because it should be the same main scene instance and not a fresh one. This needs an import for assertSame. TwitterTest gets the matching block, with a comment that there is no back sprite on that screen, so the back key is the way out.